Arena scripts, such as the village human scripts, have no simple way to read their actor's walk scale or turn rate, to reach the actor's tracks, to play a body-track animation, or to re-run their AI refresh the way a parent does before starting them. Each script reaches into the actor itself. The tap area a script's actor offers is also not redrawn when the script starts, so it can show stale bounds until something else updates it.

Today, when an ArenaScript starts, it copies the actor's direction into direction2, subscribes to onDirectionChange, then runs onUpdate and onEnterHook. Nothing redraws the tap-area view at that point. Subclasses that want the walk scale, turnRate or the body track go straight to arenaActor and animationTracks. I want a small shared surface on the base class: walkScale and turnSpeed read through to arenaActor, frames returns arenaActor, and refreshAi wraps onAiRefresh. playTrackAnimation plays the named animation on track 0 through animationTracks. Its from argument, the animation being mixed out of, goes unused for now, and that still needs a look. Forwarding accessors keep the actor API in one place instead of every script depending on its internals.

For the tap area I am adding an open, empty updateHitRectView and calling it in the start path before onUpdate. Calling it there means the view is refreshed even when onEnterHook finishes the script at once. The empty default leaves scripts without a tap area unchanged. A test should check that the hook runs once on start, before onUpdate. It should also check that the accessors return the same values as arenaActor.walkScale and turnRate.